In the face tool category list, tapping a category does not reliably highlight it. The tap handler and the highlight check refer to different fields and types. The tapped feature should be the one item tinted as selected, so users can see which tool is active.

Right now FaceToolCategoryAdapter keeps selectedCategory as an EditorFeature2. When binding each row, it compares that field by identity against editSession.category and tints only the match with colorOnPrimary. The click path in SwitchLambda reads the feature from selectedSession.feature. It then assigns it to shownAdapter.selectedFeature, not to selectedCategory, so the value the binder checks is probably never set by a tap. ServiceBinder also treats editSession.feature as the session's identity for logging. I want one source of truth: the session's feature, typed as FeatureType, on both the selection side and the per-item side.

I could keep a separate category field and map between the two. But the comparison is by identity, so both sides must hold the same object, and mapping would invite mismatches. So I switch selectedCategory to FeatureType, read editSession.feature in the binder, and make SwitchLambda write selectedCategory before calling d(). FeatureType looks enum-like, since name() is used on it, so identity comparison should still hold. The null case stays as the existing comment describes: a null selection highlights only items whose feature is also null.

Any other place that sets or reads selectedCategory, or EditSession.category, still needs a look. A test should check that after a tap exactly one row, the tapped one, carries the selected tint.